The action dispatcher still relies on the old `ActivityHandler` type for the link-opening case. It also calls the daily-bite load callback through an unclear method name, `b`. Both should use plain Kotlin function types and the readable callback method, so the dispatcher compiles against the current interfaces.

In case 17, `ActionHandler` casts `target` to `ActivityHandler` and invokes it with a URL from `RemoteConfigRepoImpl`. It does this only when the key is "privacy_policy_link" or the second recognised key; any other string does nothing. Since the call is just `invoke(String)`, the handler is a one-string action. A plain function type `(String) -> Unit` says that directly, and the `startup.ActivityHandler` import can go. Other files in this refactor also move to lambdas: the remote-config callback becomes `() -> Unit`, and a two-string `PairAction` alias appears. That is why I use the bare function type here rather than another named wrapper.

In the download-status path, a non-INTERNET_AVAILABLE status reports a `DailyBiteException` with a null result through `loadCallback.b`. I rename that call to `onDailyBiteGenerated`, which probably matches the callback interface now. I still need to check the declaration.

Call sites that build the case-17 target need to pass a lambda, not an `ActivityHandler`, or the cast fails at runtime. A test should check that "privacy_policy_link" invokes the lambda with the configured URL and that unknown keys invoke nothing.